The product detail screen doesn't read cleanly against the libraries it uses. It calls the support action bar and the pull-to-refresh list through short, unclear method names like a, f, c, l and j. It imports CartDao from a package where the rest of the app no longer expects it. It also wires its pull refresh to a listener the screen should no longer use. I want the screen to use the ordinary, readable API calls and the current CartDao location, with unchanged behaviour, so it compiles and can be maintained alongside the other activities being cleaned up.

Right now Activity_ProductDetail sets up its toolbar and then calls getSupportActionBar().a with the title "奖品详情", followed by f(true) and c(true). It calls refreshList.l() in the JSON error path and checks refreshList.j() in onResume before calling loadProductDetail. Those names are unclear, so nobody can tell at a glance what they do. The same pattern appears in Activity_ProductJieXiao, Activity_Pay, the ShaiDan screens and CommonActivity, and those are being moved to named calls too. From the call sites, a takes the title, f(true) enables the home button, and c(true) shows home-as-up. On the PullToRefreshListView, l ends a refresh and j asks whether one is in progress. So I map them to setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, onRefreshComplete and isRefreshing.

The CartDao import moves from com.melravik.app.db to com.melravik.app.database, matching Activity_ProductJieXiao. Probably the class now lives there, and I still need to confirm nothing else imports the old path. The refresh listener passed to setOnRefreshListener becomes ProductDetailPullRefreshListener. I need to check that this class exists with a constructor taking this activity, and that it triggers the same reload the old listener did.

The behaviour that matters is in onResume and the JSON error path. The negation must survive, so the detail loads only when no pull refresh is already running. The error path must still hide the bottom buttons and end the refresh spinner. A test should open the detail with malformed request data and confirm the spinner stops. It should also resume the screen during an active pull and confirm loadProductDetail isn't called twice, and check that the toolbar shows the title with a working up arrow.